The Bluetooth permission helper no longer matches the rest of the app, so the build fails. Its public methods and callback names differ from what callers and callback implementers expect. It tests flavors through FlavorUtils checks that aren't the ones the rest of the code now uses. It compares the run mode against AppConstants.RunMode, while other classes use AppConstants.Environment. Callers also need a way to get the single permission a Bluetooth pairing requires and to check one manifest permission by name. The helper should compile and link with its callers, and each permission check should behave as it does now.

Today the helper does four jobs. It turns manifest names into AndroidPermission values with toPermissions. It reports whether every required permission is granted with hasAllPermissions, skipping the check below API 23. It decides whether a permission is blocked with isAnyPermissionBlocked and isAnyPermissionBlockedIn. It drives the request flow with an instance requestPermissions, which takes a rationaleForced flag, and with requestPermissionsFor, which takes an explicit list. Both report back through a PermissionCallback with onAllPermissionsGranted, and requestPermissions also with onRationaleRequired. Which permissions count depends on the private isRequired. AccessCoarseLocation and RecordAudio are required only on two specific flavors, and WriteExternalStorage is dropped when the run mode is Production.

The problem is naming drift, not logic. The surrounding code now uses AppConstants.Environment for the run mode. ServerConfig and AnalyticsTracker are moving to it as well. The flavor checks in use are isBookFairFlavor and isTmobileFlavor, which ReceiptBuilder also adopts. Callers of this helper expect getDeniedPermissions, hasPermissions, needsSettingsRedirect, and a static requestPermissions that returns whether any listed permission is blocked. They also expect two checkPermissions overloads and callbacks named onAllGranted and onRationaleNeeded. The fix I'm choosing is to rename in place and keep every method body as it is. I won't add wrappers or deprecated aliases. The two names that would clash make aliases awkward: the blocked-in check now takes the name requestPermissions, and both request flows share checkPermissions. Keeping the old names next to the new ones would leave two near-identical APIs to maintain.

Overload resolution needs a careful look. The instance requestPermissions becomes checkPermissions, which frees that name for the static boolean method with a List parameter. The two checkPermissions overloads differ in their third parameter, a boolean versus a List, so they don't collide. hasPermissions(Context) and the new hasPermission(Context, String) also differ in their parameters. The internal ActivityCompat.requestPermissions calls are qualified, so the new static requestPermissions cannot capture them. I also need to update the doc comments that cite hasAllPermissions and isAnyPermissionBlocked, so they don't point at names that no longer exist.

I'm adding two small helpers. getRequiredPermission returns the Bluetooth permission's manifestPermission string. hasPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for one name. Both rely on imports and on the manifestPermission field, which the class probably already uses; I still need to confirm that. Unlike hasPermissions, hasPermission has no API level guard. On old devices checkSelfPermission should still report install-time grants, but I'd rather check that than assume it. getRequiredPermissions keeps returning a fresh list on every call, containing Bluetooth, BluetoothAdmin and AccessCoarseLocation.

In isRequired, the condition keeps its shape: the location and audio permissions become optional unless one of the two named flavors is active. I'm treating isBookFairFlavor and isTmobileFlavor as the flavors the old checks meant, and I should confirm that mapping with whoever owns the flavors. The Production comparison moves to AppConstants.Environment.Production, matching ServerConfig and AnalyticsTracker. Every implementer of PermissionCallback, and every caller of the renamed methods, probably activities and fragments elsewhere, must switch to the new names in the same change, or the build stays broken.

Tests should pin down behavior, not names. With nothing denied, checkPermissions in either form calls onAllGranted exactly once. With rationaleForced false and some permissions denied, the rationale path calls onRationaleNeeded with the denied list and makes no system request. getRequiredPermissions returns a new list of those three permissions on each call. getDeniedPermissions returns null for a null array and an empty list for an empty one. In Production, isRequired drops WriteExternalStorage, as seen through hasPermissions. A flavor-dependent case should confirm that AccessCoarseLocation is checked only on the two named flavors.